The WebView bridge class that backs the in-game web page has accumulated clumsy Kotlin. Permission lists are built through roundabout array-to-list conversions. The image-saving method carries a misspelled name. Some locals use snake_case. `exitGame` goes through a pointless temporary. The share routine branches on SDK version, but both branches produce the same URI. This makes the class harder to read and review. I want it tidied into idiomatic Kotlin, with the typo fixed at every call site, while keeping runtime behaviour exactly the same: same permissions, same saving, same share intent.

The `WebViewCallback` class starts `permissions` with `ArrayList(listOf(*arrayOf("")))`. The `init` block then replaces it with a similarly wrapped single-element list. On TIRAMISU and above the element is `READ_MEDIA_IMAGES`, otherwise it is `READ_EXTERNAL_STORAGE`. Below Q, `WRITE_EXTERNAL_STORAGE` is appended. Spreading an array into a list only to copy it into an `ArrayList` is noise. `arrayListOf` yields the same mutable `ArrayList<String>` with the same contents, and the later `add` call still needs mutability, which it keeps. I leave the odd initial `""` entry as it is. It is overwritten in every path of `init`, so its value does not matter here.

In `share`, the two branches on `Build.VERSION.SDK_INT >= Q` both call `FileProvider.getUriForFile` with the activity, the `${packageName}.fileprovider` authority and `File(realPath)`. The only difference is whether the `File` sits in a local first. With nothing to choose between, I collapse the branch into a single call. I inline the SDK value into the log string so the "VERSION:" log line still prints. I could keep the branch as a hook for future divergence, but identical branches mislead readers into hunting for a difference. The nullable `Uri?` type and the rest of the intent building stay unchanged.

`savaImageToAlbum` is a typo for `saveImageToAlbum`. Renaming it is the one change that touches call sites. The Glide `onResourceReady` path passes the filename taken from the URL, and the base64 path passes an empty string. Both need updating. The method is public, not annotated `@JavascriptInterface`, and is probably only called inside this class. Still, I should search the project for other references before renaming, because nothing in this class proves it has no outside callers. The same care applies to anything reflective or string-based.

The two cursor helpers use `column_index`. Renaming it to `columnIndex` is purely local and follows Kotlin convention. One helper uses `cursor.use`, the other a try/finally. I keep both structures, since rewriting the second changes its exception semantics: its catch currently returns an empty string. In `exitGame`, the variable named `finish` holding a cast activity reads oddly. Casting inline and calling `finish()` directly is equivalent. The unsafe cast to `WebViewActivity` still throws if the activity is something else, just as before. `needsRefresh` is still set first.

Edge cases to watch: the empty-string initial permission entry, the ordering of the permission add relative to the version checks, and the `@SuppressLint("UseKtx")` on `share`, which I leave in place. I need to confirm nothing depends on the exact element order beyond what is already produced. The comment about IO needing a background thread in the Glide listener is carried over unchanged, as is the behaviour it warns about.

As for testing, a unit or instrumented test should check that `permissions` holds `READ_MEDIA_IMAGES` alone on TIRAMISU+. On the older paths it should hold `READ_EXTERNAL_STORAGE`, plus `WRITE_EXTERNAL_STORAGE` below Q. A share test should confirm that the URI returned for a given path, and the intent's `image/png` type, are the same on both sides of Q. A quick check that `saveImageToAlbum` is reachable from the download and base64 paths confirms the rename compiled everywhere. A manual run of exitGame should verify that the activity closes.